The activities' initView methods still cast every findViewById result explicitly, such as (MyGridView) or (TopBarLayout). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no casts, and each screen should behave exactly as it does now.

In OrderRefundActivity.initView, gvPic, etContent, tvOrderId and topBar are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop them and keep the same ids, including the odd-looking R.id.tvOrderIdtest. Assignment order stays as it is, and so do the listener and adapter setup that follows. Runtime behaviour is unchanged, because the implicit cast still happens and a wrong view type would still fail the same way.

I'm not adding view binding or a helper method. That would be a larger refactor than this cleanup needs. The same treatment applies across the sibling activities, such as CommentActivity, NewRefundmentActivity, OrderDetailActivity and FeedBackActivity, so the codebase stays consistent. Inference only works where the result has a target type, such as a typed field. Any lookup that chains a method call directly on the result would probably still need its cast, so I should check for that. There is no new behaviour to test. A clean compile and the screens inflating as before are enough.